Update-offer parsing and release-note formatting call string helpers through opaque names such as x.i_2.A0, x.i_2.C0, x.i_2.J0, x.p_2.l0 and x.p_2.m0. From the call site you cannot tell what each one does. The same helpers appear in room events, the online menu and the friends list. I want these calls to read as the standard string operations they are, so the parsing logic can be reviewed and maintained without guessing.

Right now the update checker decides whether release notes exist with x.i_2.A0. It splits them with x.i_2.C0 and trims each line with x.i_2.J0. It then parses "version_code" with x.p_2.l0 and "size" with x.p_2.m0, and returns null when either comes back null. From how they are used, these are probably blank-check, split-into-lines, trim, and nullable int/long parsing. I plan to point each call at the matching StringsKt function: isBlank, lines, trim, toIntOrNull and toLongOrNull. This keeps the null-returning contract the surrounding checks depend on. An unparsable code or size should still produce null, not an exception, so a throwing parser like Integer.parseInt would change behaviour and is not an option. The d.h_2.I call used for the list capacity is still unclear, and I'll leave it alone.

The same helper calls appear in RoomEventHandler, OnlineMenuTask and FriendItemClickAction. They need the same renaming so nothing still points at the old names; OnlineMenuTask also uses x.i_2.I0 with 10, which I read as take. Other callers probably exist and need a search. Tests should pin down a few cases. Blank notes should yield no note lines. Lines with surrounding whitespace should come back trimmed. Non-numeric or overflowing "version_code" or "size" should give null. A valid offer should parse to the same values as before.